On a faces-config validator (or any property holder), looking up a property by name that doesn't exist yet, then creating and adding that property, still makes the name lookup return null. Newly created properties should be found by name right away, even after an earlier miss.

PropertyHolder keeps a name-keyed cache, _propertiesByName, in a ConcurrentHashMap. Its comment says entries stay for the life of the holder and that nothing in the class removes them. getPropertyByName probably stores misses in that map too, which would explain the bug: a null lookup for "max" seems to get remembered. Later, createProperty builds a new property node for "max", but the stale entry is never cleared, so later lookups keep returning null. The simplest fix is for createProperty to drop the cached entry for propertyName after it creates the node. I prefer that to stopping the caching of misses or clearing the whole map, because it keeps the cache for every other name and only removes the one entry that has just become stale. The comment on the map needs updating to describe this exception.

The test should load a validator from the parsed config and check that getPropertyByName("max") is null. It should then create the property, add it to getProperties(), and check that the lookup now returns non-null. That pins down the miss-then-create sequence. Removal or renaming of properties could go stale in the same way, and that probably still needs a look.